In the exchange list, items that show a goods image load the wrong picture. The check is whether the item has a logo image, but the item's banner is what gets shown. Each such item should show its own logo, as the list intends. When the banner is missing, the row may also break.

In ExchangeAdapter, the branch that hides `rl` and shows `ivRealyGoods` checks that `dataBean.getLogo_img()` is not empty. It then passes `dataBean.getBanner()` to Glide after stripping backslashes. So the condition and the URL refer to different fields. An item with a logo but no banner probably throws a null-pointer error on `replaceAll`. An item with both fields shows the banner where the logo belongs. The fix is to build the URL from `getLogo_img()`, so the load matches the guard. The prefix, placeholder, error drawable and fitCenter stay the same.

I could instead change the guard to test the banner. But the view is the goods logo, and the name set right after it is the item's name, so the logo is the right field. A related open question is the case where the logo is empty. In that case Glide is not called, so a recycled row could keep an old image. The card adapter elsewhere is getting an explicit clear for that case, and this branch probably needs the same check. A test should give an item distinct logo and banner URLs and assert that the logo URL is the one requested.